When a keyboard commits more than one character at once, the text does not reliably arrive in a BehavioEditText as sent. This happens with autocomplete, suggestions, voice input or paste, and also with an empty commit. Whatever the input method commits should reach the field whole and in order, because the SDK must not change what the user types. Timing collection for keystrokes should keep working as before.

The input connection that the SDK puts between the keyboard and a BehavioEditText is a LoggingInputConnection. It is set up with init(field, inner), where inner comes from the field's own onCreateInputConnection. Its commitText override probably assumes that each commit is a single keystroke. It likely reads one character for timing purposes, and the forwarding to the wrapped connection seems tied to that assumption. So an empty string can fail at the character lookup, and a multi-character commit such as "Hello 12" can be cut down or changed before it reaches the editor. I need to check exactly which of these happens. In either case the fix is the same. commitText should pass the CharSequence and cursor position to the wrapped connection unchanged. Any per-key logging should run next to that call and never decide what gets forwarded. Empty text should log nothing and still be passed through.

I want a Robolectric test that drives a real BehavioEditText through the wrapper. LoggingInputConnection is abstract with respect to the newer InputConnection methods, so the test subclass has to provide trivial deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent. The test should commit "", then "Hello 12", then "!", and assert that the field reads "Hello 12!". That checks the empty case, a chunk mixing letters, a space and digits, and that later commits append in order.